Several preference-key constants in CommonPrefs carry a type letter in their names that does not match how the value is stored. The awake-while-running, continuous-playback and onboarding-completed keys are marked as int but hold booleans. The last-shown-update key is marked as string but holds an int. The class relies on this naming convention to show at a glance which SharedPreferences accessor each key goes with, so the wrong letters mislead anyone reading or extending it. Please make the names match the stored types without changing any stored key string, so existing user preferences keep working.

CommonPrefs names its key constants with a pattern: PREF_KEY_common, then a one-letter type tag, then the setting name. Judging by the correctly named ones, S is for String (backgroundColor, baseUrl, language), I for int (cursorSize, mealFont), L for long (lastSyncNews) and F for float (playbackSpeed). The tag is meant to tell a reader which getX/putX pair belongs with the key. Four constants break this. PREF_KEY_commonI_awakeWhileRunningApp, PREF_KEY_commonI_continuousFenmevio and PREF_KEY_commonI_isOnboardingCompleted are all read with getBoolean and written with putBoolean. PREF_KEY_commonS_lastShownUpdate is read with getInt and written with putInt.

The accessors themselves already use the right calls, so there is no runtime bug today. The problem is only that the names are misleading. Someone adding a feature could trust the I and reach for getInt on one of the boolean keys. On a key that already holds a boolean, that throws a ClassCastException. The fix is to rename the constants so their tags match: B for the three boolean keys, which fits the existing PREF_KEY_commonB_notifyFromUpdates, and I for lastShownUpdate.

The constraint that matters is leaving the string values alone. Those strings, such as "net.daltafen.android.fenmevio.PS.awakeWhileRunningApp" and "net.daltafen.android.fenmevio.PS.is_onboarding_completed", are the real keys in the users' preference files. Changing any of them would quietly reset the setting for every existing install. Onboarding would appear again, and awake and continuous mode would drop back to their defaults. The onboarding key uses snake_case while the others use camelCase. It is tempting to tidy that too, but it would need a migration, so I leave it as is.

Another option is to leave the names and fix the accessors to match them. That would be wrong: the booleans really are booleans, and lastShownUpdate already stores an int. The names are what is off, not the behaviour. I could also drop the type tag altogether, but every other constant in the class uses it, so making these four consistent is the smaller and clearer change.

All four constants are private, unlike PREF_KEY_commonS_language, which is public and untouched. So their uses should all sit inside CommonPrefs. I need to update the getter and setter for each one: getAwakeWhileRunningApp and setAwakeWhileRunningApp, getContinuousFenmevio and setContinuousFenmevio, getLastShownUpdate and setLastShownUpdate, and isOnboardingCompleted and setOnboardingCompleted. The default values stay the same (true, true, 1 and false), and so do the commit() calls, including the boolean that setOnboardingCompleted returns. Because the constants are private, other files should not need to change, but a quick project-wide search for the old names is worth doing in case one is referred to by text somewhere, for example in a preferences XML.

The behaviour must not change, so a test should pin that down. It should seed a SharedPreferences instance under the literal key strings with values from an "old" install, then check that each getter returns those values. It should also check that each setter writes to the same literal key with the expected type: a boolean for the three flags and an int for lastShownUpdate. That test would catch any accidental change to a stored key string during this or a later cleanup.